The dashboard page exposes two cryptically named methods, y() and T(). They are called from the main activity, the drawer item handler and the login click listener. Anyone reading those call sites has to open the dashboard class to learn that y() only checks whether the dashboard is the page shown and T() reloads the current url in the web view. Comments even mention "When y() is true". The wanted outcome is call sites that say plainly what they check and do, with no change in behaviour.

In MainActivity, y() on dashboardFragment is checked in several places. The back handler checks it to decide between showDashboard() and AboutFragment.handleBackPressed(). The setup code checks it before marking item_dashboard as checked. The logout, login and sign-up cases check it after setting url and calling showDashboard(), to decide whether to also load the address directly into webView. In DashboardFragment, y() does nothing but return isVisible(), and T() just calls webView.loadUrl(url).

Because y() is a pure passthrough, I can drop it and call the inherited isVisible() directly. Nothing is lost, and the name states exactly what is checked. I considered keeping a wrapper with a readable name, but it would only duplicate a method every fragment already has. T() is different: it wraps a real action, so I keep it and rename it reload().

Every caller has to move with the rename, or the build breaks. That covers MainActivity, DrawerItemHandler, which uses both y() and T() in its dashboard case and checks y() in its logout case, and LoginClickListener. Comments that say "When y() is true" or mention T() should be reworded so they don't point at names that no longer exist. The order of setting url and then calling showDashboard() stays the same, so every path keeps its current ordering.

A test should pin down that behaviour is unchanged. Back from a non-dashboard page should return to the dashboard, and back from the dashboard should reach AboutFragment.handleBackPressed(). When the dashboard is visible, logout, login and register should load their addresses into the web view.